The dispatch lambda for the binding callbacks casts its argument to project-specific view classes, BindableView and DivEditText. The work it does on them uses only plain Android API: clearing the bitmap-load reference tag, setting the input type, and setting text and selection. Because of these narrow casts, any View or EditText that is not one of those subclasses fails with a class cast. The callbacks should accept any standard View or EditText and behave the same as before.

Today DispatchLambda handles three cases that cast `argument` to project view types. In case 6 it invokes the bitmap callback, then clears `R.id.bitmap_load_references_tag` through `setTag` on a BindableView. Case 8 maps the `InputType` ordinal to a keyboard type on a DivEditText. The next case stores `value` into a `Ref.ObjectRef` and, if non-null, calls `setText` and `setSelection` on a DivEditText. `setTag`, `setText` and `setSelection` all come from `android.view.View` and `android.widget.EditText`. So the narrow casts add nothing except a chance to throw. I can widen the casts to View and EditText, drop the imports of the w8 types, and import the framework ones instead. I keep DivTabsHost, since I am only widening these three casts. The cleanup of case 6 is also in scope: I rename `value1` and `declaration` to `onBitmap` and `boundView`. The companion DispatchFunction gets the same kind of change, casting to GridLayout for `setColumnCount`.

The ordering comment stays true: the tag is cleared only after the callback gets the bitmap. The ordinal mapping, including ordinals above 5 throwing, is unchanged, so I leave it alone. If the input-type branch relies on any DivEditText-only member, it will fail to compile, and that still needs a look. A test should bind a plain View for case 6 and check the tag is null after the callback runs. It should also pass a plain EditText to the input-type and text cases and check the input type, text and cursor.